The date helper class builds its SimpleDateFormat patterns from string literals scattered through its methods: "MM/dd/yyyy" for Facebook dates, "dd/MM/yyyy" for display and parsing, "yyyy-MM-dd" and "dd.MM.yyyy" for ISO-style conversions, and "yyyy-MM-dd HH:mm" for server timestamps. The same formats are probably also defined as named constants elsewhere in the app, so a format change would have to be made in several places, and those places could drift apart. Please make these helpers use the shared named formats, without changing any method's output.

Each helper in DateUtils creates its own SimpleDateFormat from an inline literal. formatFBDate parses with "MM/dd/yyyy". convertStringToDate and convertMsToString use "dd/MM/yyyy". The two ISO-to-display converters parse the date part before "T" with "yyyy-MM-dd", then re-apply either "dd/MM/yyyy" or "dd.MM.yyyy". The server-date formatter parses "yyyy-MM-dd HH:mm" after replacing "T" with a space. The class already declares TIRE_YYYY_MM_DD_DATE_FORMAT as "yyyy-MM-dd", yet it still repeats the literal instead of using it. That inconsistency is the real problem: the format definitions are not kept in one place.

My plan is to point every pattern at a named constant. The app-wide formats (display, Facebook, server) belong in ApplicationConstant, which other screens probably already use for DATE_FORMAT, DATE_FORMAT_FB and DATE_FORMAT_SERVER. The ISO and dotted patterns are specific to this utility, so they should use DateUtils' own TIRE_YYYY_MM_DD_DATE_FORMAT and, I believe, DOTTED_DD_MM_YYYY_DATE_FORMAT. I could move every pattern into DateUtils, or every pattern into ApplicationConstant. Either way there would be a second definition of the formats the rest of the app already shares, which defeats the purpose. convertMsToString also keeps a local pattern variable that only gets in the way, so I'll drop it.

The main risk is a silent behaviour change. Before wiring them in, I need to confirm the exact value of each constant. ApplicationConstant.DATE_FORMAT must be "dd/MM/yyyy", DATE_FORMAT_FB must be "MM/dd/yyyy", and DATE_FORMAT_SERVER must be "yyyy-MM-dd HH:mm". DOTTED_DD_MM_YYYY_DATE_FORMAT must be "dd.MM.yyyy". A swapped day and month in the Facebook format would still parse many dates, just wrongly, so a mismatch would not show up as an error. I'll leave locale handling exactly as it is: the ISO converters pass Locale.getDefault(), and the others use the pattern-only constructor. The import of ApplicationConstant is the only other addition this file needs. If the ApplicationConstant members are missing or have different values, they need attention before this can go in.

One more point about the ISO converters that re-apply a pattern. Switching to constants keeps that sequence intact, so parse-then-format behaves as before.

Tests should pin down current outputs so the refactor is provably neutral. formatFBDate on "03/04/2020" must still read it as March 4. convertStringToDate on "03/04/2020" must give April 3. convertMsToString must output slash-separated day/month/year. The two ISO converters, given a value like "2020-04-03T10:00:00", must return "03/04/2020" and "03.04.2020". The server formatter must accept a "T"-separated date-time with hours and minutes.